On the open-site guide screen, the Site id row does not show the site name the device reports. Its placeholder text and the real value appear swapped, and the longitude and latitude fields probably suffer the same mix-up. The row should show the actual site name, with the prompt only as a hint, so users can see and edit what will be submitted.

The cells are set up in two places, and both pass the real value and the hint in the wrong order. During setup, siteNameCell.setRightText gets an empty string and then getString(R.string.input_site_id), and showSiteNameInput passes siteName first and then the prompt. longitudeCell and latitudeCell.setRightEditText follow the same pattern, empty string first, then the hint. The cell methods most likely take the hint first and the text second. If so, the site name lands in the hint slot, and the prompt shows up as if it were the value. I'll confirm the parameter order in the cell class before relying on that.

The fix is to reorder the arguments at each call so the hint goes first and the value second. Changing the cell API instead would affect every other caller. The click handler stays in the same position, and it is still attached only when showSiteNameInput runs. A test should load a config with siteName "Site_01" and check that this text appears on screen. It should then click it to open the input, confirm that a name the rule rejects is not accepted, and check that Submit passes the valid name to saveGuideConfig. The existing longitude-invalid test should still pass with the reordered edit-text arguments.